The Pisnicky Akordy and Zpevnik WZ sites are only commented out in the source list, so users cannot search or fetch songs from them. Their site classes should be wired in as working sources. The song search result builder must compile against the current SongBuilder API.

Today PisnickyAkordySongSearch builds each result by chaining setId, setName, setSource and setType on SongBuilder. Only the author is set inside an apply block, through SongAuthorUpdater.setAuthor. The Zpevnik WZ parser in another file already assigns builder.id, builder.name and builder.source as properties. So the builder probably exposes mutable properties now, and the fluent setters may not match its current API. Because I am enabling PA in the SongSource enum, this class has to compile and behave correctly.

I'll move every assignment into one apply block using property syntax. The author stays first, and the trimmed groups 2 and 3 go to id and name. Source is sourceType and type stays NEZNAMY, because search results carry no song type. PisnickyAkordyAuthorSongs gets the same treatment with groups 1 and 2. A test should check that a parsed search row gives a song with the trimmed id and name, the PA source, type NEZNAMY and the author set.